The trade screen's market data gets out of sync when the user switches pairs or intervals quickly, or when the streams fail. A slow REST snapshot for the old interval can finish after the user has picked a new one. It then overwrites the newer data, or clears the loading state or sets an error for the wrong request. When the connection drops, every failing stream starts its own reconnect, so one outage sets off several restarts. Sockets that were already closed or replaced can also cause a restart. Each start should show only its own data, and each failed set of streams should restart exactly once.

Right now `start` launches `refreshAll` on the scope and never keeps hold of the job. Calling `start` again, through `setInterval` or a symbol change, leaves the earlier snapshot running, and whichever one finishes last writes the state. The reconnect path also calls `start` from the IO pool while the UI calls it on its own thread. Both touch `klineSocket`, `depthSocket` and `tradeSocket` with no coordination. On the stream side, the listener's `onFailure` always sets a "reconnecting" error and launches a reconnect. A failure on all three sockets therefore means three restarts, and a socket we already closed or swapped out can still trigger one.

For the snapshot, I plan to keep the job in a field, cancel it in `start` after the loading update, and launch the new one in its place. I could instead compare symbol and interval against the state before writing. Cancelling is simpler, though, and it also stops the stale request outright. There is a catch: `refreshAll` wraps its work in `runCatching`, which catches the `CancellationException` too. The cancelled snapshot would then reach `onFailure` and still set `loading = false` with an error message. So `onFailure` has to rethrow cancellation and only handle real errors.

For the sockets, I'll mark `start`, `closeAll` and `closeKline` as `@Synchronized` so that a reconnect and a user action can't interleave on the socket fields. I'll also add an internal `dropFailed(webSocket)` that checks by identity whether the socket is one of the current three. If it is, it closes all three and returns true; if not, it returns false. The listener calls it first and returns early on false. The first sibling to fail claims the restart for its set. The other two then find the fields nulled and do nothing, and late failures from replaced sockets are ignored too. Since the lock is reentrant, calling `closeAll` from inside `dropFailed` is fine. The listener's doc comment needs updating to match.

Tests should pin both behaviours. One uses a `BinanceApi` whose `1m` klines are slow, calls `start` with `1m` and then `setInterval("5m")`, and checks that the interval is still `5m` and `loading` is false. The other counts `/ws/` openings against an unreachable host. After the initial set and a single restart it should see exactly 6, and the count shouldn't grow in the short window before the scope is cancelled.